The Album model stores unrelated data under misleading field and method names. For example, the track list's page count sits in "shareCount" and its current page in "price", and JSON keys land in fields with unrelated names. Rename the fields and accessors after what they actually hold, so that readers stop misreading them.

In AlbumTrackCallback, the cached album is shown before onSuccess arrives. The code empties its tracks and calls setShareCount(0) and setPrice(0). The comments have to explain that "share count" really means page count, and that this zero keeps the scroll hider from bringing the page container back, since that needs more than 1. The cause is Album itself. It maps keys such as subscribe_num to commentCount, new_content_num to status, and the page data to shareCount and price. It also carries alias getters that return the id.

I am renaming the fields to match what they hold: pageCount, pageIndex, subscribeCount, podcaster and so on. I am not adding more alias accessors, because the aliases are the problem. In this callback the behaviour stays the same: both values are still zeroed, only the names change. The parsers and every other caller of the old accessors have to move over as well, including the download manager and the screens, which still need a look. A test should check that a cached album keeps a page count of 0 and stays without tracks until onSuccess replaces it.